The received-files history screen has several problems. The list is not newest-first: it follows the reversed directory listing, not the sorted file array. Tapping a received APK starts an intent with no action and no type, so the package installer does not open. If an APK cannot be parsed, its row can keep the name and icon of whatever file used that row before. Sizes under a MiB lose their fraction, so 1536 bytes shows as 1 KiB instead of 1.5. Users should see their newest file first, be able to install a received APK, and see correct row labels and sizes.

The list adapter's backing list, filearray, is filled from files1, which is a separate listing of the folder, and then Collections.reverse is applied to it. Meanwhile mfiles, which is already sorted, goes unused for display. So the order on screen is just the directory listing backwards, which the platform does not promise to be chronological. The simplest fix is to fill filearray from mfiles and drop the reverse. The sorted array already gives newest first, so reversing it would undo that. Once Collections is no longer used, its import goes too. I still need to check whether files1 has any other use, or whether it is now dead. If the folder cannot be listed, mfiles is null. The loop throws, the existing catch swallows it, and the list stays empty, which is the same behaviour as before.

For the APK tap, the Intent is created bare and only setData is called. Without ACTION_VIEW and the "application/vnd.android.package-archive" type, nothing resolves to the installer. I will build it with ACTION_VIEW and set the data and type together. I considered using setType after setData, but setType clears the data, so setDataAndType is the right call. The same Intent is still passed to setResult(RESULT_OK, ret). I am leaving that as it is, so a caller still receives the file URI.

In getView, the APK branch calls getPackageArchiveInfo. A null result throws inside the try. The catch only prints the stack trace, so a recycled holder keeps the icon and label from its earlier file. In the catch I will set the holder's image to R.drawable.apk_tabs_icon and its text to item.getName(). That way every row always shows something tied to its own file. I'll update the nearby comment so it describes this.

The size formatter's KiB branch computes (double)(apkSize / 1024L). The long division truncates before the cast. The MiB and GiB branches already divide as doubles. Casting apkSize first and then dividing keeps the fraction, so 1536 bytes gives 1.5. The two video adapters have the same whole-number KiB expression in their getHumanReadableSize. They should get the same fix, and their doc comments should stop describing the truncation.

A test should put an APK into the received folder, open the history screen, and click the first row. It should then check that the next started activity has ACTION_VIEW, a data URI ending in the file name, and the package-archive MIME type. It would also help to pin the list order using files with different timestamps. For the size fix, a file of 1536 bytes should show a fractional KiB value.